In the template view, the warning heading above each expert data field table opens an icon span and never closes it. The "Data field … page N" text and the rest of the heading end up inside the icon element, which can break its look and tooltip. The markup should be well-formed: the icon stands alone, followed by the label.

For each ExpertJsonAnnotation, ViewTemplateServlet prints an h4 containing a span with class icon-alert-warning. The span's title holds the escaped result text. The format string never emits the closing span tag. Everything after it sits inside the icon span until the h4 closes: the literal " Data field", the escaped name in italics, and the page number. Browsers probably recover by closing the span at the end of the h4, but the tooltip and icon styling then spread over the whole label.

The fix is to close the span right after its opening tag, leaving the span empty so the label follows as plain heading text. I am keeping the rest the same: the escapeHtml calls, the i + 1 page numbering and the table markup after it. A test could render a template with an expert annotation. It should check that the heading has an empty icon span, followed by the data field name and page label outside it.